The remote audio service interface uses method names that do not match what the methods return. getCurrentIndex returns the playback position. getPlayerType returns the play status. getPosition2 returns the base player type. Several others carry a stray "2" suffix. This makes the client wrapper hard to read and easy to misuse. Each remote method should be named for what it actually returns, matching the player controller and client wrapper names.

Right now the service stub forwards calls to the player controller, but its method names point somewhere else. getCurrentIndex calls getPlayerController().getPosition(). getPlayerType calls getPlayStatus(). getPosition2 calls getBasePlayerType(). getSpeed2, setSpeed2 and getDuration2 forward to the controller's getSpeed, setSpeed and getDuration. In the client manager, the public getPosition calls remoteService.getCurrentIndex(), and getBasePlayerType calls remoteService.getPosition2(). There is even a comment there to explain that last mapping. The names are simply misleading. The behaviour is fine, so I want a pure rename: same bodies, same fallbacks (1.0f for speed, 0 for duration).

The rename has to land in three places at once. The first is the interface declarations together with its TRANSACTION_ constants and their onTransact/proxy cases. I keep the numeric codes (10, 12, 15, 16, 25, 28) unchanged so the binder wire protocol stays the same. The second is the stub's overrides. The third is every caller in the manager, along with the comment that described the odd mapping. I considered adding new methods and deprecating the old ones, but the interface is internal, so a clean rename is simpler. Renaming getCurrentIndex to getPosition could clash with other users of getCurrentIndex, so callers probably need a project-wide check for the old names. A test should confirm that each manager getter returns the matching controller value: position, duration, speed, play status and base player type.